The Add Fast floating action button on the dashboard renders with a container colour that doesn't suit its icon. The icon is tinted for the app's accent colour, so the button should be drawn in the theme's primary colour to keep the icon legible and consistent with the theme.

In DashboardScreen the FloatingActionButton tagged "add_fast" sets only onClick, the test tag and content built from FastingDialogs.addFastText. Its container colour is therefore whatever the default is, and that default probably does not match how the Add Fast icon is tinted. The icon is meant to sit on the accent colour, so on the current background it likely looks off or hard to read. The fix is to pass containerColor = MaterialTheme.colorScheme.primary. Reading the colour from the theme means it follows whatever primary colour the theme defines, including any dark or dynamic variants, rather than relying on a hard-coded colour.

I'm changing the button rather than retinting the icon, because the icon's colour is intentional. I'll add a short comment explaining why the colour is set, so nobody removes it later. How content() tints the icon still needs checking: if it derives the tint from LocalContentColor, it could be worth setting contentColor to onPrimary as well. The click behaviour and test tag stay the same, so existing tests that open the dialog are unaffected. Container colour is hard to assert in a UI test, so a screenshot test is the realistic way to lock this in.